The order history list never loads more than its first page. After a refresh, the pager is told there are no further pages, so scrolling to the bottom does nothing. The list should page through every order the server reports, using the paging information the server returns.

On a successful refresh, the handler clears datas, hard-codes starPage to 0 and calls refreshData. The existing comment already says that with starPage at 0, toNextPage reports no more pages. So load-more is dead by design. The server response carries a "foot" object with the next page and the total page count, but the model never reads it. Once OrderHistoryModel exposes getFoot() with getNext() and getTotalPages(), I can set starPage from Next and stopPage from TotalPages. Both bounds should come from the same response, because guessing a step or counting rows would drift from what the server means.

If foot is missing, I fall back to 0 for both values, which keeps today's "no more pages" behaviour and avoids a null dereference. I probably still need to check how toNextPage compares starPage against stopPage, and whether the load-more path also updates these fields. A test should check three things: a response with foot allows the next page, a response without foot stops paging, and a final page where Next reaches TotalPages stops cleanly.